The animal-shadow quiz screen has accumulated noise that makes it harder to read and maintain. Lookups of the answer's sound repeat a cast to int that the value does not need. The question builder sets the pool list to null just before recreating it, stores each pool size in a throwaway variable, and builds four strings that are never used. I'd like this screen tidied so the intent is obvious, with no change in what players see or hear: same random picks, same sounds, same images. The video screen has a similar redundant view cast that should go as well.

Right now every place that plays the current answer's sound does it the same way: it casts `numberr[LESSON-1]` to int and passes it to `getSoundResourceId`. That covers the three image handlers, `Name` and `Sound`. In `newQuestion` that same element goes to `getImageIdentifier` with no cast at all, next to the plain int `number`. So the element type is probably already int and the cast does nothing. I'll remove it everywhere. If the element type turned out not to fit `getSoundResourceId`, the compiler would tell me at once, so this is cheap to confirm.

`newQuestion` has three kinds of clutter. It assigns `Kind = null` and then immediately assigns a new ArrayList, so the null is dead. For each of the three draws it copies `Kind.size()` into a local (`i`, `c`, `d`) that is used exactly once as the bound for `nextInt`. Calling `nextInt(Kind.size())` directly reads better and is equivalent, because nothing touches the list between reading the size and drawing the index. Near the end it builds `w`, `d1`, `numberString` and `e` with `String.valueOf`, and none of them is referenced. The Picasso loads take the ints directly. Those four locals can simply be deleted.

I could go further. The three draw-and-remove blocks could become a loop, or the pool could be shuffled and the first three taken. But that changes how the random numbers are consumed, and it reshapes the method more than a cleanup should. I'd rather keep the same draw order and the same calls to `Random` so behaviour stays exactly as it is. The raw `ArrayList` and the `(int)` casts on `Kind.get(...)` stay untouched for now, because tightening the generic type belongs to a separate change.

Edge cases are few because the logic does not move. The pool is refilled with 0..33 on every call. Each draw is bounded by the current size, which is 34, then 33, then 32. The three removals keep `number`, `number2` and `number3` distinct, and each is the drawn value plus one. `LESSON` is still `nextInt(3) + 1`, and `whatphoto` still plays before the images load. Alongside this, `ShowingVedios` has an explicit `(WebView)` cast on `findViewById`. The generic return type makes that cast unnecessary, so I'll drop it in the same spirit.

A test for `newQuestion` should pin down the observable contract. It should check that the three numbers are distinct and each falls between 1 and 34. `LESSON` should be 1, 2 or 3. The sound and image lookups for the answer should use `numberr[LESSON-1]`. Tapping the card whose index equals `LESSON` should play the answer's sound and move to the next question, and any other card should play `wrong`. These assertions should pass the same way before and after the cleanup.